The composable that draws an icon with a count label declares its modifier values using the unclear types OooO_2 and OooO_2.OooO00o_2, and it takes the empty modifier from the field OooO00o_2.OooO0O0. A reader cannot tell these are ordinary Compose modifiers. The declarations should read as the standard Modifier and Modifier.Companion, so the layout code is easier to follow and matches the other composables being cleaned up alongside it. Behaviour must not change.

Right now the icon-label composable starts from OooO_2.OooO00o_2.OooO0O0 as its base modifier. It then chains OooOO0_2 helpers on it to build three modifiers: boxModifier, iconModifier and textModifier. Each one is declared as OooO_2. The values flow into the box layout, ImageComponent.image and the text call. Their declared types are the only thing hiding what they are. The helper calls already take and return modifiers. So I only need to rename the declared types to Modifier and the base to Modifier.Companion, which keeps the same empty-modifier instance. I am deliberately leaving the OooOO0_2 helpers such as OooO0oO, OooOOO and OooO0o0 under their current names. Renaming them would touch every call site across the other composables, and that is a wider job than this one.

The same substitution is going into ImageTileKt, SpecItemContent and LevelBadges. I want those to read the same way, so this file should use exactly the same spelling. Other files probably still declare OooO_2, and I need to check them before the old alias can go away. There is no edge case in the logic here. The sizes 32.0F and 18.0F, the group keys and the change-bit arithmetic stay as they are. A test only needs to show that the file still compiles, and that the rendered icon box and count text keep their size and placement.